The generated-style factory that provides our Retrofit instance, along with its sibling factories for the HTTP client and the web services, is written against unclear single-letter types from the `l4` and `m4` packages. It also implements a raw, untyped provider interface. This makes the dependency-injection wiring hard to read and leaves the factories detached from the injection library's public runtime API. I want these factories expressed in the library's own typed factory and provider types, with the same null-checking and lazy resolution as today, so the graph builds and type-checks against the real library.

Today `NetworkModule_ProvideKubreloFactory` implements a raw `d_2` and stores a `d_2<OkHttpClient>`. Its `get()` resolves that provider lazily on each call and passes the result to the static `provideKubrelo`. That method asks `NetworkModule.instance` for the Retrofit and runs it through `c_2.g` before returning it. A second `create` overload accepts an `a_2<OkHttpClient>` and adapts it with `e_2.a`. The names themselves say nothing. The comments make clear that `c_2.g` is the null check on a provides result and `e_2.a` converts the other provider kind into the stored one.

The problem is that nothing here is tied to the injection library's real API. Implementing a raw interface also throws away the element type. I will map each role onto its Dagger runtime counterpart. The class will implement `Factory<Retrofit>` and store a `dagger.internal.Provider`. The overload will take `javax.inject.Provider`, written fully qualified so it doesn't clash with the imported `Provider`, and adapt it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I considered keeping the current types and only renaming at call sites, but that would keep the raw `implements` and the opaque dependencies. Moving to the typed `Factory<Retrofit>` gives the compiler something to check.

The module singleton is accessed as `NetworkModule.INSTANCE` instead of `instance`. That is probably because the module is a Kotlin object. I still need to confirm the module exposes that field, and the same for `WebServicesModule`. The HTTP-client, budget-service and toolkit-service factories need the identical treatment so every factory in the graph agrees on one provider type. I also need to confirm that the project's Dagger runtime version actually has `dagger.internal.Provider` and `Providers`.

Behavior must stay the same. The client is still fetched once per `get()`, not at construction, and the static path still rejects a null module result. A test should check three things. First, `get()` returns whatever the module produces for the supplied client. Second, a null from the module throws instead of propagating. Third, the `javax.inject.Provider` overload yields a working factory that resolves its provider lazily on each `get()`.